In the card-sharing screen's click handler, the local variable names for the send modes do not match the mode codes they hold. The QQ friend branch stores getSendMode(3) in sm2, the QQ zone branch stores mode 5 in sm4, the Tencent Weibo branch stores mode 4 in sm5, and the Sina Weibo branch stores mode 2 in sm3. Each variable should be named after the code it actually looks up, so later edits to these branches don't confuse the channels.

Each case in the onClick switch calls getSendMode with a number, then shows a toast saying the card can't be shared to that channel when the result is null, or shows a loading dialog. The behaviour is right, but the variable names are shuffled. The QQ friend case calls getSendMode(3) and stores it in sm2. Sina Weibo calls getSendMode(2) and stores it in sm3. The QQ zone and Tencent Weibo cases have the same swap between sm4 and sm5. Anyone reading one branch will assume smN means mode N and can mix up the channels when editing.

I'll rename each variable so its suffix equals the argument passed to getSendMode: sm3 for QQ friend, sm5 for QQ zone, sm4 for Tencent Weibo, sm2 for Sina Weibo. I won't touch the numeric arguments, the toast texts or the dialog calls, because the mapping from button to mode code is what the app relies on. Renaming the variables is the least invasive fix. Each variable is declared inside its own case, and both its declaration and its null check are renamed. I still need to check the unchanged remainder of each else branch for any other use of the old name. If one is left, it would fail to compile, since another branch's variable declared in the shared switch scope is either out of scope or not definitely assigned there. The behaviour should not change, so a quick check that each button still shows its own toast when its mode is missing is enough.